In SendTextTask, the local that holds the row id returned by insertStaffMessage is called `reference`. The same name is used for the Integer parameter of showSentMessage and onPostExecute. The name does not say that the value is the id of the stored staff message, which is also the id of the listed message. Rename it so the code reads clearly, with no change in behaviour.

Today doInBackground inserts the staff message through `dbHelper.insertStaffMessage` and narrows the returned long to an int. It stores that in a local named `reference`, passes it to `message.setId`, adds the Product to `owner.messages` and returns it. showSentMessage and onPostExecute take it as `Integer reference`, and showSentMessage forwards it to `super.onPostExecute`. The value is the message's id, so "reference" only hides that. Other listeners and date pickers in the project are being cleaned the same way, replacing `arg0`, `v` and `adp` with names that say what the value is. `messageId` fits this value, and it matches the wording of the existing comment about "the id of the listed message".

This is a rename only. The (int) cast stays, and so do the order of operations and the call to `super.onPostExecute`. The narrowing from long to int is already noted in a comment and is not something I change here. All the uses sit inside this class, in one local and two parameters, so callers are unaffected. Those names are not visible outside the class, but I should still grep for a stray `reference` in the file. No new test is needed beyond confirming that a sent text still appears in the list with the inserted row's id.